The blood-pressure fragment has two problems. When it is shown for a specific user, not the logged-in one, the background refresh on resume probably pulls and throttles data for the wrong user. The pressure chart also picks its unit from a field of the fragment instead of the user's chosen blood-pressure unit, so it can disagree with the unit set in the app's settings. The refresh should target the user actually being displayed, and the chart should follow the unit the user has picked.

In onResume the fragment starts a thread that checks lastLoadTimes, a map of per-user timestamps on elapsedRealtime. If the user has no entry, or the entry is older than REFRESH_INTERVAL_MS, it stores the current time and calls pullBpDataBlocking, then posts refreshTask. Every step keys on currentUserId. The fragment also has fixedUserId, which is probably set when it is opened for a user other than the one logged in, and the refresh ignores it. I still need to check where currentUserId is assigned, since it may be stale when the thread runs.

I'll work out the user id once, before the thread starts, into a final local. It is fixedUserId when that is positive, otherwise ShaPreferLogic.getCurrentUserId(getActivity()). Reading it on the UI thread avoids calling getActivity for the id from the background thread, where it could already be null. Then I'll use that id for the map lookup, the stored time and the pull. The throttle logic stays as it is: the time is stored before the blocking pull, and a present key with a null value is treated as fresh.

For the chart, WeekSchedule's first argument comes from chartMode == 1. I'll read it from UnitLogic.getInstance(getActivity()).getBpUnit() == 1 so it matches the saved setting. Whether chartMode is still used anywhere else needs a look. Tests should check that a fragment with a fixedUserId pulls and records a time for that id, and not for the current user. With fixedUserId at zero or below, the current user should be used. The pressure chart should switch when the unit preference changes.